The search-count sheet in the search screen offers 10, 20 and 50 as choices, but tapping its cancel option does nothing. The user cannot back out without picking a count. Tapping cancel should simply close the sheet and leave the search untouched.

In SearchActivity, the click handler for the count button builds a bottom dialog. It wires p15_count_10, p15_count_20 and p15_count_50 to their search listeners and then shows the dialog. p15_count_cancel gets no listener, so a tap on it is ignored. The project already has DismissDialogClickListener, which takes the activity and a dialog, but its constructor only accepts a CommonDialog. The sheet here is probably a plain android.app.Dialog. Rather than add yet another one-off listener class, I'll widen that listener's field and constructor to Dialog and reuse it. CommonDialog callers should still compile if CommonDialog extends Dialog, but I need to check every existing caller.

Cancel should only dismiss the sheet. It must not start a search or change any state. The test should open the sheet through p15_search_count, grab it with ShadowDialog.getLatestDialog(), click p15_count_cancel, and assert the sheet is no longer showing.